Many screens and list adapters still cast every findViewById result explicitly, e.g. (EditText) or (CardView). With a current compile SDK these casts are redundant, clutter the view setup code and draw lint warnings. Drop the casts everywhere while keeping each field bound to the same view ID.

In SupportActivity1's initializeViews, each field is assigned from findViewById with a cast to its field type: EditText for the name, mobile, email and description inputs, TextView for the service ID and service type, and CardView for submitButton. The same pattern appears in the other activities and in the adapters' view holders, such as CategoryAdapter, ProductAdapter and NavigationAdapter, where the lookup runs on the item view or convertView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I'm removing them rather than moving to view binding, because that would be a much larger change.

A cast only repeats the field's declared type, so the project probably needs to compile against SDK 26 or later; I still need to confirm that. Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. A build plus a smoke test of each screen and list is enough.